The fragment list adapter extends a support-library class known only as `t` and overrides a method called `a`. Its constructor takes a type called `p`. These names say nothing about the class and make it hard to read and maintain. It should use the readable support-library names, and its paging behaviour should stay as it is.

Today `FragmentListAdapter` extends `t`, takes a `p` in its constructor and overrides `a(int)`, which returns `getFragment(position)`. From the imports and the call pattern, `t` is probably `FragmentPagerAdapter`, `p` is `FragmentManager`, and `a` is `getItem`. I need to check that mapping against the support-library version the project builds with, because if the library uses the real names, these short ones would not resolve at all. I will switch to the standard names and leave the body alone. I won't add a wrapper or alias, since that would keep the unclear names alive.

The other overrides in this file probably use short names too, such as the page title method and any `instantiateItem` or `destroyItem` overrides. I need to look through all of them so that none stop overriding anything without anyone noticing. Callers that pass a fragment manager into the constructor may also need their types updated. A test should check that `getItem(i)` returns the fragment added at index i, and that page titles come from each fragment's `getTitle()`.